Several activities have private helpers all named `buildImageUri` that do unrelated jobs. One shows server HTML in a WebView, one removes cart items, one recalculates an area, one selects a date group. The misleading name makes the code hard to read. Each helper should be renamed to say what it actually does, with no change in behaviour.

In this goods-detail activity, `buildImageUri` takes the goods' HTML string, configures `wbDesr` through `WebSettingsUtil.configure`, and loads the description with no base URL. It builds no image URI. The name probably got copied from one activity to the next, because the same misnomer is on a cart-removal call, an area recalculation and a date-group selection elsewhere. I rename this one to describe what it does, showing the HTML detail. Its one caller, after the appraise section is set up, changes with it, and the body stays as it is. I use the same name in the other goods-detail activity, which does the same job. The cart, area and date helpers each get a name that fits their own job. Where a parameter name is vague, such as `id`, `number2` or `items`, I rename it too.

These methods are private, so no other class calls them. Still, I want to check each file so that no overload or reflective lookup relies on the old name. No behaviour changes, so a test only needs to confirm that the goods description still loads into the WebView.